The dialog OK handler still uses PlayerState's old time and inventory API: `serverTime`, `lastRaidTime` typed as `TimeRestriction`, and `inventory`. It also builds the start of the day with unclear accessor calls. It needs to work against the Joda `DateTime` fields PlayerState now exposes and the `items` list, so it still compiles. The once-per-day raid limit and item deletion must behave as before.

Right now the raid branch builds `now` from `PlayerState.instance.serverTime`. It derives `dayStart` through calls whose meaning is unclear, `now.P().a()`, `now.z().a()` and `now.u().a()`, plus an argument order that passes `DateTimeZone.v` in the middle. It then compares a `TimeRestriction` from `lastRaidTime` against that. The socketable-item branch works on `PlayerState.instance.inventory`. The other listeners are moving to plain Joda `DateTime` fields, `lastSync`, `startDate` and `expireDate`, and to `items`, so this class has to follow. The rule is that one raid may be created per day, and it stays as it is.

I will compute the day start the way `ItemUseListener` and `InputDialogClickListener` now do, with `getYear()`, `getMonthOfYear()`, `getDayOfMonth()`, midnight, and `DateTimeZone.UTC`. That replaces trying to keep the unclear accessors alive. `lastRaid` becomes a `DateTime` read from `expireDate`, so the existing `!lastRaid.isBefore(dayStart)` check works as written. I will swap the import for `org.joda.time.DateTime`, and I will switch `indexOf` and `set(index, null)` to `items`, keeping the null-instead-of-remove behaviour so the other slots don't shift. A test should pin the boundary: a last raid exactly at UTC midnight of the current day blocks a new raid, one a moment earlier allows it, and null allows it. It should also check that deleting an item leaves a null at its old position in `items`.